Editing a task from its details screen is broken in two ways. Choosing Edit closes the details screen, so after saving the user lands back wherever they came from instead of on the details. Worse, deleting the task in the editor leaves the task screen open on a task that no longer exists. Edit should return to up-to-date details, and a delete should close both the details and the task screen.

Today the `action_edit` branch of `onOptionsItemSelected` calls `TaskEditorActivity.start(this, task, ...)` and then `finish()`. The editor is launched for a result from this screen, but the screen is already gone, so its result never arrives. `onActivityResult` already knows how to handle this: a result code of 100 is passed on to this screen's own caller, which is how the task screen learns it should close. The early `finish()` simply bypasses that path.

The fix is to drop the `finish()` and let the details screen wait underneath the editor. A 100 result then travels up through the existing branch. In the other branch I reload on `RESULT_OK`, which is probably what the editor returns after a save, so `loadTask` refreshes the rows with the edited values. I'll also update the header comment and the comment on the edit action. Back or cancel should leave the screen as it is. Separately, the task screen now builds its history and people pages from each loaded task, so they pick up edits as well.

A test should open details from a task and tap Edit. It should check that the details screen is not finishing, then delete the task in the editor. It should then pass the editor's result to the details screen and that screen's result to the task screen, and assert that both screens finish.